The Hilt base class for RecentActionBucketFragment imports Preconditions from a `common` package and casts its generated component to `ContactFileBaseInjector`. It should use Hilt's own Preconditions and the fragment's own generated injector, so injection resolves against the types Hilt actually generates.

Today Hilt_RecentActionBucketFragment imports Preconditions from `common` and the injector from `recentactionbucketinjection.ContactFileBaseInjector`. Its inject path sets `injected` to true and then casts `generatedComponent()` to ContactFileBaseInjector before calling `inject`. That interface name looks unrelated to this fragment and is unclear. The component Hilt builds for the fragment probably implements RecentActionBucketFragment_GeneratedInjector from mega.privacy.android.app.presentation.recentactions.recentactionbucket. If so, the current cast fails at runtime or never compiles. The fix is to switch the Preconditions import to dagger.hilt.internal.Preconditions and cast to RecentActionBucketFragment_GeneratedInjector, keeping the method name `inject`.

The same cleanup is under way in sibling Hilt bases. SettingsFragment's base calls `injectSettingsFragment`, so I still need to confirm the method name this fragment's injector exposes. Other bases still import `rubbishbininjection` and `recentactionsinjection` types, and those may need the same look. A test should attach the fragment inside a Hilt activity and check that its fields get injected without a ClassCastException.